The game's state fields carry names that don't say what they hold. The cursor's horizontal position is "offsetX", the walker waiting at a tutorial stop is "crouching", and the lives counter is "coins2". Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be renamed to describe what they hold, and the tests that read them should be updated to match.

PlayTest reads the game's fields reflectively through Game.get using string names. It uses "resetX" for the start scroll position of the opening pan, "offsetX" for the cursor's x, and "crouching" for the walker stopping at a tutorial spot. The assertions only make sense to someone who already knows that offsetX is the cursor. The rename in GameScreen turns offsetX into cursorX and gives the walker and menu fields descriptive names. Every string lookup therefore has to follow, or Game.get will fail at runtime with no compile error to warn first. In this test that means startScrollX, cursorX and walkerWaiting.

Renaming only the test labels would leave the game source just as opaque, so the fields themselves change. The other tests move with them: Stage0's helper becomes walkerWaiting and its lookup of blocked becomes tutorialActive, Stage1 reads dyingTicks, RecordsTest reads menuSelection and hintsOn, and LifeTest reads lives. Nothing about behaviour should change. The pan skip should still restore scrollX to the start value, the cursor should still sit 120 past it, and holding RIGHT should still show the cursor accelerating. I still need to check for any other string references I haven't caught.